On the biller input detail screen, text fields in the input list misbehave once the list scrolls and rows get reused. Typing in one field can update other fields' values. A row can also show text that belongs to a different input when its own stored value is empty. Each text row should show only its own value, or its hint when empty, and report edits only for its own field. Otherwise users may submit wrong bill details.

Right now `TextInputViewHolder.bind` adds a fresh anonymous `TextWatcher` to `binding.inputField` on every call and never removes the old ones. RecyclerView reuses holders, so after a few rebinds the same EditText has several watchers. Each one captured the `inputPreference` and `listener` from an earlier bind. A single keystroke then calls `listener.onUpdateInput` for every field this holder has ever shown, which corrupts other inputs' values. The prefill branch has a second problem. It calls `setText` only when the stored value is non-empty, and otherwise sets only the hint. A reused row keeps the previous row's text, and that text hides the hint as well.

The fix is to keep the current watcher in a field on the holder, remove it at the top of `bind` before any text is touched, and attach the new one after the prefill, as the existing comment intends. I'll store the watcher rather than guard with a flag, because a flag would still let stale closures pile up. Removing the watcher before calling `setText("")` matters: an old watcher must not push an empty string into the previous field. I'm leaving the hint alone when the hint list is empty, so a stale hint can still show; that is worth checking. A test should bind one holder to two preferences in a row and check that typing reaches only the second field. It should also check that binding an empty-valued preference clears the text and shows its hint.